Home sections rendered by `LiveCourseViewholder` misbehave after scrolling, because holders are recycled across section types. A holder that once showed a banner keeps auto-scrolling its inner list after it is rebound to another section, or while it is off screen. Snap behaviour, the pager indicator, the end image and the list's layout can also carry over from an earlier section. Rebinding a slider section again may fail. Each bind should start from a clean inner list. Banner auto-scroll should run only for the banner currently bound and only while it is on screen.

`bindTo` reuses one inner list, `itemSubjectListRecyclerView`, for every section type and installs a new adapter in each branch. The header code resets the views it owns, but the body does not. Several branches create a `PagerSnapHelper` and attach it to the list, and nothing ever detaches it. The banner branch goes further. It posts a self-reposting runnable on a `handler`, adds a scroll listener with `addOnScrollListener`, and sets a touch listener. The runnable stops only when a touch or a scroll-state change calls `removeCallbacks`. So after a recycled holder is rebound to a course list, the old runnable keeps calling `smoothScrollToPosition` on a list with a different adapter. Each banner bind also adds another scroll listener on top of the earlier ones. Attaching a second snap helper to a list that still has one is probably rejected by RecyclerView, so that is worth confirming.

My plan is to keep per-holder fields for what a bind leaves behind: the snap helper, a stop action for the banner, and the list's original layout manager. At the top of the body, before the `when`, I reset all of it. I run and clear the stop action, detach the snap helper with `attachToRecyclerView(null)`, hide `recyclerviewPagerIndicatorHorizontal` and `imgEnd`, and make the list visible. I also put back the layout manager captured on the first bind if some branch swapped it. Every branch that creates a snap helper records it in the field.

The obvious alternative is to clean up in each branch, or to let later branches overwrite state. I reject it because each branch sets only the views it touches, so a branch can't know what an earlier one of a different type left behind. Clearing once in a shared spot keeps the branches unchanged. For the banner, the runnable, handler and listeners are locals captured inside that branch. So the branch itself builds a closure that removes the callbacks, clears `autoScrollRunnable`, removes the scroll and attach-state listeners, and sets the touch listener to null. That closure is stored for the next bind to call.

Off-screen behaviour is a separate need. I add an `OnAttachStateChangeListener` that cancels the runnable when the list is detached and restarts it when the list is attached again, if none is pending. I also want to tighten the restart logic. Today any `onScrolled` call while paused restarts the timer, because dy is always 0 on a horizontal list. That can include callbacks in the middle of a drag, so I also require `SCROLL_STATE_IDLE`. In `onScrollStateChanged`, the states other than the one that cancels should restart auto-scroll when none is pending. The comments about how the runnable stops need updating to match.

Some edge cases. A banner section with a null or empty list still sets no adapter, so the list keeps the previous adapter. But it now loses the snap helper and auto-scroll, and the comment should say only that the adapter is kept. The default layout manager is captured on the first bind, before any branch runs. If the list had no layout manager then, the field stays null, and a later bind would capture whatever is current, so I should check the XML sets one. Calling the stop closure twice is harmless, because removing callbacks and listeners that are already gone does nothing.

Tests should bind a banner and then rebind the same holder as another type. After that, no callbacks should be pending on the handler, the listeners should be gone, and the snap helper should be detached. Binding a slider or banner type twice in a row should not throw. The layout manager should be the original one, and the indicator and `imgEnd` should be hidden. Detaching a banner's list from the window should stop scrolling, and reattaching it should resume scrolling after `banner_slider_time` milliseconds.